On the Contact Us screen, the method that loads the "contactUs" configuration and rebuilds the sections in order is named as if it opened a live stream list. The name is misleading for anyone reading or changing the retry and refresh logic. The method should be named for what it actually does. Behaviour must not change.

The private method openLiveStreamList in ContactUsActivity builds a GetConfigHandler for "contactUs" with an empty JSONObject. Its doc comment says it loads the contact us configuration and rebuilds the sections in the configured order. Nothing about it concerns live streams. It is called in three places, and each time it follows sendMessage(21, null): in the click handler that shows progressBar and hides errorView, in the delayed runnable scheduled at 1000 ms, and in the retry branch guarded by retryCount < 3. The comments there already explain that the config reply and the request 21 reply race each other. A name that suggests navigation makes that race harder to reason about.

I'm renaming the method to fetchContactConfig and updating all three call sites. I'm leaving the body, the call order and the retry limit alone. Since the method is private, other classes shouldn't be affected, though a quick project-wide search for the old name is still worthwhile, for example in reflection or string references. No new test is really needed. Existing behaviour, such as both replies still being requested on each retry, should simply keep passing.